Two related problems exist in the order notifications and the alarm. First, when a push message arrives without an image, the service crashes instead of posting the message as a plain text notification. The code only accepts an empty string to mean "no image", but a message can arrive with no image field at all. Second, when the alarm screen is rotated, the ringtone from the old screen keeps playing, the new screen starts another one, and pressing the dialog's button only stops one of them. After a rotation, exactly one ringtone should be ringing, and it should stop when dismissed.

Right now GCMIntentService.showNotification requires a non-null imagePath, and its doc comment says to pass "" for text only. It calls imagePath.length() straight away, so an image value that is null throws. The push data probably has no image key when there is no picture, so this caller gets a null. In AlarmActivity.onCreate the ringtone is held in a final local variable. The dialog's positive button can stop it, but nothing else can. A configuration change destroys the activity and creates a new one. The new one calls RingtoneManager.getRingtone and play again, and the old Ringtone is orphaned while still playing.

For the notification, the smallest fix is to treat null the same as empty: check imagePath != null before the length test, and change the doc comment to match. I could make every caller turn null into "" instead. But the method is the single place that decides between picture and text, so guarding it there also covers any future callers.

For the alarm, I move the ringtone into a field and stop it in onDestroy. The dialog listener can still reach it through the field. I considered keeping the old ringtone alive across the rotation, for example by handling configChanges or carrying it over as a retained object. That would avoid the restart, but it is more complex and changes how the activity behaves on rotation. Letting each screen own its ringtone and stop it on destroy is simpler, and only one player is ever ringing. The button path calls stop and then the activity finishes, so onDestroy calls stop a second time. I expect stopping an already stopped Ringtone to be harmless, but that needs a look.

In MainActivityTest, the existing alarm test sets up the ring stream volume, registers media info for the default alarm URI, and captures the player created through ShadowMediaPlayer's create listener. I'll pull that setup into a helper that returns a list of every player as it is created. The old test keeps working through the list's first element, and a recreate test can see both players.

The tests should pin down two things. First, a push with a null image posts its message text as the notification, with the same kind of assertion as the existing empty-string case. Second, after building AlarmActivity and recreating it, exactly two players have been created. The first must no longer be playing and the second must be playing. The existing dismissal test still checks that pressing the button finishes the activity and leaves its player stopped.